Item panels have to read the bag's packed list of usable items and ask for it to be rebuilt, but only the main menu owns that list, so any other screen cannot reach it. The main menu also treats its grid as five columns wide when it should be four, and it decides whether to draw its framed background from the idle mode rather than from whether a screen transition is still running.

In MainMenu, the packed array of usable items and the routine that fills it (onDispose) belong to the menu alone. An item panel that runs its update outside mode 0 needs that list through the common screen type. So I am moving the visibleItems field and an empty onDispose hook into BackgroundCacheLoader. MainMenu keeps its own packing logic and marks onDispose with @Override, and its field declaration goes away so that it does not hide the base one. The compact comment in the base also needs rewording, because packing now belongs to onDispose. I still need to check how other item screens and the stack call these two methods.

The footer tile lookup splits cellIndex into a row and a column using 5 and then rebuilds it as row*5+col. That value equals cellIndex for any width, so I am changing 5 to 4 to match the four-wide grid, not to change which tile is chosen. In paint, the background is drawn when getTransitionTicks() is at or below zero instead of getIdleMode(). A test should show that the frame appears once the transition has finished and is not drawn while ticks remain. It should also check that an item panel outside mode 0 gets the packed list through the base type.